After a search that finds nothing, the results screen shows a "no results" label. If the user then opens the search box from that screen and runs a new search that does find titles, the results appear, but the empty-state label can stay visible beside them. That contradicts what is on screen and confuses users. Once a later search returns results, the no-results label should be hidden, and a test should guard this.

The existing search tests check the empty case on its own: searching "zzzz" leaves the results list empty and puts "No titles match" or a "0 " count on screen. No test covers moving from an empty search to one that succeeds on the same results screen. The label is probably the view with id id_60c, a sibling of the list id_35c under the same parent. Whether it gets hidden when new results arrive depends on the results fragment's visibility handling, and I still need to look at that code. What I want fixed is the user-visible outcome: after a search that finds titles, the label is gone.

I am writing a test that follows the real user path rather than calling an update method directly. It searches "zzzz" and waits with idleUntil until the label is shown. It then taps edtSearchKeyword on the current screen, which opens the single SearchMediaResultDialogFragment. It types "Night" into that dialog's CustomSearchBox and fires IME_ACTION_SEARCH. It waits until "Night Runner" appears in the list and settles one more frame, so a late visibility update cannot slip past the check. Finally it asserts the label is not shown. I hold onto the label view captured before the second search, because the screen may be reused instead of recreated. If the screen is recreated, the old view would report not shown anyway, so it is worth confirming which case applies. The test needs the View and assertFalse imports.